In the task commands that fill and send the cached protocol objects, the local variables have cryptic names such as malPacket, m, p and ms. This makes the send-then-handle-reply flow hard to follow. They should get names that say what each object is, and behaviour must not change.

In LoadInfoTask, execute() pulls the shared PlayerRequest for 2009 from network, calls setItem(flag, time, count) on it, and registers for 2009. The reply handler for case 2009 casts the protocol to PlayerRequest and fetches the PlayerInfo cached under 1005. It copies the player across, refreshes the city panel, then registers for 2006. The locals are named malPacket, m and p. It is unclear what "mal" means, and with m and p it is easy to mix up the outgoing request, the incoming reply and the cached 1005 entry. Sibling tasks such as QueryTask, SetTabTask, FormationTask, SendMoveTask, SendOrderTask and ClaimRewardTask have the same problem.

I rename the locals by role: request for the object being filled before sending, reply for the incoming packet, and playerInfo for the cached 1005 entry. I apply the same request convention across the sibling tasks so they read alike. I do not wrap the cast-fill-register pattern in a helper, because the setter signatures differ per packet, and that would turn a naming cleanup into a behaviour change.

This is a pure rename. Argument order, the ids and the order of calls all stay the same. A test only needs to confirm that the code compiles and that sending still registers for the same ids. It should also check that the 2009 reply still copies player into the 1005 entry before the city panel refresh.